Many screens name their Retrofit call variable `getWalletInfo`, even when the request fetches payment history, complaints, notifications, logout or user details. The name misleads readers and invites copy-paste confusion. These variables should get a neutral, accurate name in every place, with no change in behaviour.

In RwaAddPaymentHistoryFragment the history request builds a `Call<SuperPaymentHistory>` from `payment_request_show_history_rwa` with the token and ID from prefManager. It stores the call in a local named `getWalletInfo` and enqueues it with a callback that dismisses mProgress. The name has nothing to do with wallets. It was probably copied from one call site to the next, because the same misnomer appears in fragments, an adapter and activities for reconciliation, all users, marking a notification read, complaints, logout, RWA and super details, notifications, payment requests and waste collectors.

I'll rename the local to a plain `call` everywhere. A name per endpoint, like `historyCall`, would be more exact, but one neutral name keeps these near-identical blocks uniform and easy to scan. The variable is only used on the next line to enqueue, and the anonymous callback doesn't refer to it. So the rename is purely local and can't collide with anything. Nothing changes at runtime, so no new test is needed. A compile check across every touched file is enough.